After the profile screen's view is recreated, for example after returning from the back stack, it stops updating. User info and other live data no longer reach the screen because nothing is observing them any more. The profile should keep refreshing whenever the view comes back.

Right now `initView` returns at once when `adapter` is already initialized. That guard exists because `BaseFragment` keeps the root view, so on a second `initView` call the views, click handlers and event bus registration are already in place. Redoing them would double-register with `EventBusHelper` and rebuild the adapter. The trouble is that the `userModel.userInfo.observe(viewLifecycleOwner)` calls sit after that early return. Those observers are tied to the old view lifecycle, and they are dropped when that lifecycle is destroyed. The new view lifecycle never gets any.

I'll pull the observer registrations into a separate `observe()` method. The guard path calls it and returns, and the end of the normal first-time setup calls it too. This keeps the one-time setup one-time and still binds observers to the current `viewLifecycleOwner`.

Observing again may fire the last value at once. That replays through `show`, which should be harmless, but the `user == null` check there probably needs a look.

A test should recreate the view and check that a later `userInfo` emission updates the screen. It should also check that the event bus is registered only once.